Project detail screens sometimes show the literal word "null" when the seeded project data lacks a field, for example the Canton shop project "301". The detail tests should catch any visible text reading "null". That way a missing field cannot slip onto the screen unnoticed.

DetailsScreens holds the shared checks for the detail activities. The main check asserts the image pager has an adapter and that the floor list matches the project's floors. Nothing looks for "null" in the text the screen actually renders. If a field is absent from the seed and the activity concatenates it, the user sees "null", and no test notices. I want a reusable check that walks every TextView under the activity's decor view and fails on the first visible one containing "null". It should put the offending text in the failure message. BrandScreens.all already collects views of a type from a tree, so I'll reuse it rather than write another traversal.

I limit the check to views where isShown() is true. Hidden placeholders that still hold default text shouldn't fail it. I match "null" as a substring, since the bad text is probably concatenated into labels. I'll call the check inside the main detail check. I'll also expose it so SaleBusinessDetailsActivityTest can start project "301", which lacks some fields, and assert it directly.